The content composable that switches between the device list and the device detail screen no longer lines up with the code it calls, so it does not build. The detail screen is now reached through a different entry point. `MainActivity` now exposes the pending deep-link URL as a Kotlin property, and the navigation lambdas' result types have moved to `kotlin.Unit`. The composable should still show the detail screen for the selected device and the list otherwise. The list should still get the pending URL and be able to clear it, so that deep links keep working after the refactor.

Today `ContentComposable.invoke` stores `EffectScope.INSTANCE` in a local typed as `EffectScope`. The detail branch reads the selected `Device` from `activity.nullState` and calls `DeviceDetailScreen.Screen`. The list branch passes `activity.pendingUrl` straight into `DeviceScreenKt.DeviceScreen`. `MainActivity` has changed in several ways, two of which matter here. `nullState` is now a `@JvmField` state holding a `Device?`. `pendingUrl` is a property with a getter and setter backed by `pendingUrlState`, so Java callers can no longer read a field of that name. The detail screen is reached through `DeviceComposeUtils.DeviceDetailScreen`. `NavigateAction`, `DeviceSelectAction` and others type their unit local as `kotlin.Unit`, and I need this class to match.

I'll change the import to `DeviceComposeUtils` and call `DeviceDetailScreen` with the same arguments: the device, `NavigateAction` kind 2, `DeviceActionLambda` kind 16, the composer and 0. I'll read the URL through `getPendingUrl()` rather than `pendingUrlState` directly. That keeps this class on the public accessor, which is the same path `NavigateAction` kind 0 uses when it clears the URL with `setPendingUrl(null)`. Because the getter reads a mutable state, reading it during composition probably also makes the list recompose when a new deep link arrives. The old plain field could not do that.

The null-device branch keeps resetting to main during composition. The kind numbers for `NavigateAction` and `DeviceSelectAction` must stay as the comment lists them, so I leave them as they are. A test should check three things. With a selected device, the detail screen renders and the back action returns to main. Setting `pendingUrl` shows up as the URL passed to the list. Invoking the clear action leaves `pendingUrl` null.